The generated Android view-manager delegates, including the one for InkAnimatedView, call their managers' setters through an explicit cast of `mViewManager` to the raw manager interface. The class's generic bound should already guarantee that interface, so the cast adds noise, discards the view type parameter, and turns each setter call into an unchecked raw call. I want the delegates to call the typed manager directly, so the compiler checks these calls and the code reads cleanly. Runtime behaviour must not change: the same props reach the same setters with the same null defaults.

Today `setProperty` in the animated-view delegate switches on `propName`. For each known prop it casts `mViewManager` to the raw `InkAnimatedViewManagerInterface` and calls the matching setter. Numeric props such as `progress`, `bindRadius` and `bindInMin` unbox a `Double` and fall back to 0.0 on null. Boolean props such as `bindSnap` and `animateMount` fall back to false. String props such as `progressBind`, `animConfig` and `valueOut` pass the value through. Anything else goes to the base delegate. The same cast-then-call pattern appears in the accordion, keyboard, swipeable, timing and gesture-handler delegates.

The cast exists because the code was written as if `mViewManager` were only a `BaseViewManager`. The accordion delegate declares `U extends BaseViewManager<T, ?> & InkAccordionManagerInterface<T>`, so its `mViewManager` is already statically an `InkAccordionManagerInterface<T>`. That makes the cast redundant. Worse, casting to the raw type drops `<T>`, so passing `view` becomes an unchecked call and the compiler can no longer confirm the view type matches. The animated-view class header is cut off after `U extends BaseViewMa…`. Before relying on this there, I still need to confirm that its bound includes `InkAnimatedViewManagerInterface<T>`. If it does not, the direct call will not compile.

Assuming the bound is there, I will call `mViewManager.setX(view, …)` directly in every case and leave the value conversions exactly as they are. I am not changing the switch structure or the defaults. Nor am I adding an `instanceof` guard, because the generic bound already makes a mismatched manager a compile-time error. The accordion delegate's Javadoc says the casts "throw ClassCastException". Once the manager cast is gone, that sentence no longer applies, so it should shrink to just stating that the wrapped manager must implement the interface.

The value casts are a separate matter and stay untouched. `(Double) value` and `(Boolean) value` still throw if a prop arrives as another boxed type, and the timing and gesture-handler comments about non-Double numbers causing ClassCastException remain accurate. One quirk needs no change: `bindInMin` and `bindInMax` both default to 0.0, so leaving both unset yields equal bounds. The comment describing that stays as written.

Besides this file, the same edit applies across the other delegates, and probably any remaining generated delegates with the same pattern. I will grep for `ManagerInterface) mViewManager` and `ManagerInterface) this.mViewManager` to catch them. For tests, I would pin down three things. First, each known prop name reaches the corresponding setter on a mock manager, with the converted value. Second, a null value yields 0.0, false or null as the current defaults specify. Third, an unknown prop reaches the base delegate's `setProperty`. A successful compile with the unchecked-call warnings gone is the other signal that the typing is now enforced.